The itinerary-edit test that runs one-click sorting clicks "select" on the result page without ever checking what that page's map shows. A broken map, with missing markers, stale markers or a camera left pointing somewhere else, would pass unnoticed. The test should confirm that the result map marks each stop in the new order at its own coordinates and with its own name, and that the camera is fitted to those stops. The sorted order is the whole point of the feature, and the map is how users see that order.

Today the test reaches GenerateOneClickSortingResultFragment, settles, and goes straight to mBinding.selectButton. The map side of that fragment is never exercised. The test harness has a MapStandIn that records calls per map in `drawn`, keyed by the map object, as pairs of call name and argument. I can read the fragment's mMapFragment.mMap, look it up there, and inspect the addMarker and animateCamera entries. The trouble is timing. The map becomes ready asynchronously, so I wait with awaitValue until the recorded calls include an animateCamera, not just until the map exists.

The markers need care. updateTsdMarkers runs whenever the pager changes, and the pager selects its first page before the map is ready. The marker service keeps whatever map it finds on first use, so the fragment should return early while mMapFragment.mMap is null; markers are drawn once the map is ready. The recorded list may still hold earlier marker batches. So I take only the last three addMarker options rather than asserting on all of them.

I compare those three against poi-101, poi-dtf and poi-cks in that order. For each one I check the POI's name from `s("name")` and a LatLng built from its latitude and longitude, which pins both the order and the placement. For the camera, I take the last animateCamera and compare its first argument to a LatLngBounds built from the same marker positions. That checks the fit without hard-coding any padding. After that the flow continues as before: select, confirm the dialog, settle.